The import progress is off by one. While a PDF of shifts is being read, the reading screen shows "page 0 of 1" for a one-page file, and "page 0 of 3" at the start of a three-page file. It never reaches "page 3 of 3". The screen should count pages from 1, so a user sees a sensible "page 1 of 3" while their schedule imports.

Inside the per-page loop in readPages, the reader calls onProgress(pageIndex, totalPages), where pageIndex is the zero-based loop variable running from 0 until totalPages. The doc comment on importShifts promises (page index, page count) before each page. The reading screen probably shows that pair as-is, so a single-page file reports 0 of 1. That matches what the job test pins as ImportReading(..., 0, 1). The index is right for document.getPage. It is only wrong as a number for people. I could shift it by one in the view model or in the screen. I prefer to fix it at the source: the callback's only purpose is display, and every consumer would otherwise have to remember the offset.

I'll report pageIndex + 1 and keep pageIndex for getPage. The last call will then be (totalPages, totalPages). I'll reword the importShifts doc to say the page number counts from 1 and is called as each page is read. While I'm in that doc, I'll note that the runner calls this blocking work on Dispatchers.IO. I'll also say on readPages that its progress counts from 1, unlike the zero-based index of AppHelpers.extractPagesText. The tests need updating too: DocumentReaderTest should expect listOf(1 to 1) for a one-page PDF, and ImportJobTest should expect ImportReading("turni-aprile.pdf", 1, 1).